The parameter data classes, including the service text consent class, call their null checks and field comparisons through `kotlin.b0.d.k_2`, using bare methods `c` and `a`. That name is unclear. Nobody reading `ServiceTextConsentParamData` can tell what it refers to or whether it behaves like the standard Kotlin runtime helpers, and it may not resolve against the Kotlin standard library the project builds with.

These classes should use the standard, readable Kotlin runtime intrinsics for argument null checks and null-safe equality. Their behaviour must stay the same: the same parameters are rejected when null, and `equals` compares the same fields.

Right now the `ServiceTextConsentParamData` constructor passes `phone1`, `phone1Type`, `phone2`, `phone1Ext` and `phone2Ext` to `kotlin.b0.d.k_2.c`, together with each parameter's name. `phone2Type` is left unchecked, as the comment above those calls says. In `equals`, after the instance check, every String field is compared with `kotlin.b0.d.k_2.a`, and the booleans are compared with `==`. From how they are used, `c` is probably a not-null parameter assertion and `a` a null-tolerant equality test. The names themselves say nothing, and `kotlin.b0.d` is not a package anyone would recognise.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkParameterIsNotNull` for the constructor guards and `areEqual` for the field comparisons. These match the roles that `c` and `a` already play, so each call maps one-to-one and the order of checks does not change. Swapping `areEqual` for plain `Objects.equals` would also work for `equals`. I still prefer the Intrinsics pair: the constructor guards need a Kotlin-style helper anyway, and the sibling classes in this package use the same pair, which keeps them consistent. In this file I keep fully qualified names rather than adding an import, to match how the surrounding code is written. The `SwitchCardDetailsParamData`-style files that import `k_2` switch their import to `Intrinsics` instead.

For edge cases, `phone2Type` still goes through no null check, so it can legitimately be null. Its comparison in `equals` has to stay null-safe on both sides, and `areEqual` handles that. The booleans are untouched. The comment that mentions `k_2.c` will then name a method that is no longer called here. It is worth a look so the note about `phone2Type` still reads correctly.

Beyond this file, the same substitution has to happen everywhere `k_2` is referenced. That covers `EasyPayEnrollBankParamData`, `EasyPayManagePaymentDetailsParamData`, `EasyPayManageBankData`, `EasyPayManageBankParamData`, `EasyPaySwitchToCardParamData`, `EnrollCreditCardFormParamData`, `SwitchCardDetailsParamData` and `EasyPayEnrollCardParamData`. The last one also has its form type changed to `EnrollCreditCardFormParamData`. After the switch, a project-wide search for `kotlin.b0.d` should find nothing left.

Tests should pin down three things:
- Constructing with a null `phone1`, `phone1Type`, `phone2`, `phone1Ext` or `phone2Ext` fails, and the error names the parameter.
- A null `phone2Type` is accepted.
- `equals` returns true for two instances with identical fields, including both `phone2Type` values being null. It returns false when any single String or boolean field differs, and false when only one side's `phone2Type` is null.